ExpiredRequestFragment, like the other loan-flow fragments, no longer fits the current MvvmFragment and ViewModelDelegate APIs, so the module does not compile. The expired-request screen should build and behave as before, and it should not keep an unused Compose import.

Right now ExpiredRequestFragment overrides a `layoutResId` property to supply R.layout.expired_fragment. It builds its view model with ViewModelDelegate, passing three things: the class, a `{ this }` owner lambda and the `{ viewModelFactory }` lambda. It also imports androidx.fragment.compose.content, which is unused. Sibling fragments are being moved to the same shape: RepaidFragment, RejectedRequestFragment, FinancesInfoFragment and LocationFragment all switch to overriding a `getLayoutResId()` function and drop the owner lambda from the delegate. So the base class probably now declares an overridable getLayoutResId(), and the delegate takes only the class and the factory provider.

I'll make the same change here. I will return R.layout.expired_fragment from getLayoutResId(). I will call ViewModelDelegate with just ExpiredRequestViewModel::class.java and `{ viewModelFactory }`. I will delete the stray compose import. How the delegate now picks its owner still needs a look. If it no longer scopes to this fragment, I need to confirm the expired screen doesn't depend on a specific scope. onViewCreated stays as it is. The main check is that the module compiles. A smoke test should confirm the screen inflates expired_fragment and resolves its view model.